Messages with time-range visibility are shown or hidden wrongly. Once the current time has passed the earliest configured time point, the check no longer reflects which window we are actually in, so later start/end pairs have no effect. Separately, a malformed visibility value in a message's extra data can throw instead of being ignored. Both should behave predictably.

The isInTimeRange check resolves each time point, some absolute and some relative to the message time, sorts them, and then takes the index of the first point that is not later than now. Its result is true when that index is even. On an ascending list, if now is past the smallest point, the first match is always index 0, so the check returns true no matter how many later boundaries have passed. If no point has passed, the index is -1. -1 % 2 is -1, so that case is false, which is correct. What I want is the last passed boundary, so that even indexes act as window starts and odd indexes as window ends. Switching to indexOfLast does that while keeping the -1 case false. I'll fix the KDoc to match. A test should cover now before all points, inside the first window, after its end, and inside a second window.

In the extra-parsing block, the visibility entry is force-cast to a Map. If it's some other type, that throws. The cast probably sits inside the let that follows runCatching, so runCatching likely doesn't guard it. A safe as? cast skips values that aren't maps and still lets "tip" be read.